When FileDiff's readersAsText compares two text files, it opens a reader on each file and never closes them. Every comparison leaks two file handles, whether it succeeds or fails. Both files should always be released once the comparison finishes, so repeated diffs don't exhaust descriptors or keep files locked.

Right now readersAsText declares fr1 and fr2 as locals inside the try block. It wraps them in LineNumberReader instances and compares the contents. On an exception it logs through Log.errorLog and returns false. Neither reader is closed on any path. An early return on a mismatch leaks them, and so does the exception path. A failure opening the second file leaves the first one open.

The readers have to be reachable from cleanup code, so I'll move their declarations above the try, initialised to null. Then I'll close them in a finally block. Each close gets its own null check and its own try/catch for IOException. That way a failure opening fileI2 still closes fr1, and one close throwing doesn't stop the other. Closing the FileReaders directly is enough, because the LineNumberReaders only wrap them and hold no separate resources. I'm sticking with explicit null checks rather than restructuring into try-with-resources, which keeps the existing catch and return logic as it is. A useful test runs many comparisons in a loop, including equal files, differing files and a missing second file. It should check that handles don't pile up, and that the files can be deleted afterwards on platforms that lock open files.